The tests wait on background work in many separate hand-made ways. Some loops idle the main looper and sleep. One has a 60-second deadline, another counts 400 tries, one spins with no limit at all, and some use private await helpers. When something never happens, a test either hangs or fails with a vague message. I want every test to wait the same way: call `Taps.waitFor` with a description of what it is waiting for. A timeout should then name that description, so that a stuck upload or sign-in is easy to diagnose.

In this upload test there are two waits. The first runs after `first.start()`. It loops while the `UploadTask` thread is alive, idling the main looper through `shadowOf` and sleeping 20 ms on each pass, and it has no upper bound. If the task hangs, the test hangs with it. The second wait is in the helper that runs `UploaderService`. It polls for up to 60000 ms, idling the looper and scanning the broadcast `events` for a type of 103 or any negative type. If nothing arrives, it throws "the upload did not end" along with the event count. Other test classes carry close copies of these loops. I'm moving all of them onto the shared `Taps.waitFor(description, condition)` that the other tests are moving to as well. I'm assuming it idles the main looper and applies its own timeout, but I still need to check its body to confirm that.

For the thread wait, the condition is simply `!first.isAlive()`. The event wait needs a value out of the check, not only true or false. A lambda can't assign a local, so I record the matching intent in a one-element array. Only the first matching event is kept, which is the same event the old loop returned. `waitFor` probably throws `InterruptedException`. That helper had no throws clause and already wrapped interruption in an `AssertionError`, so I keep that wrapping. Because `waitFor` now fails on its own timeout, the explicit "did not end" throw is no longer needed. With the manual looper idling gone, the `shadowOf` and `Looper` imports become unused and go too.

Nothing that is asserted changes, so the existing tests pin this down. `armed[0]`, the single -202 failure, and the status "3" should still hold after the first attempt. The returned event should still be the first one of type 103 or a negative type.